The bookmark DAO implementation calls the database layer through single-letter methods and classes with unclear names: `z_2`, `b0`, `f`, `d_2.u`, `m0_2.h`, `v_2.d`, and methods like `b()`, `c()`, `p()`, `l()`, `k()`, `P`, `w`. Nobody can tell from reading it what a call does, whether a transaction is opened or closed, or which value is bound where. It should be written against the standard Room and SQLite support APIs under their real names, as the history, audio and video DAOs are. Every query and write must behave exactly as it does today.

Today the bookmark DAO holds the database as a `z_2` and runs every write the same way. It calls `b()`, then `c()`, then the adapter's `e(...)` or the statement's `k()`. After that comes `p()`, and finally `l()` in a finally block. The reads build a `b0` via `b0.m(count, sql)`, query through `d_2.u(db, statement)`, resolve columns with `m0_2.h`, and release with `p()`. The comments explain the intent, but the calls themselves say nothing. `p()` means "mark successful" on the database and "release" on the query object. That kind of overlap is exactly what makes review risky.

The fix is to express each call by what it is. `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `p()` on the database becomes `setTransactionSuccessful`, and `l()` becomes `endTransaction`. On the statement, `k()` becomes `executeUpdateDelete`, and `P`, `w`, `i` and `C` become `bindNull`, `bindLong`, `bindString` and `bindBlob`. The prepared statements use `acquire`/`release`. The insert adapter's call becomes `insert`, and the delete and update adapters' calls become `handle`. Reads use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The Bookmark model is imported from `app.bookmarks.model`. The history, audio and video DAOs are moving to the same vocabulary, so the bookmark one should match rather than keep its own names.

I could wrap the old names in small readable helpers instead. That would leave two layers describing one thing, and it wouldn't match the sibling DAOs, which extend `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` directly. Using the library types directly is simpler and makes this file look like every other Room DAO.

A few spots need care, because the argument order differs between old and new calls. `b0.m(1, sql)` takes the count first, but `RoomSQLiteQuery.acquire(sql, 1)` takes the SQL first. Likewise `v_2.d(size, builder)` becomes `StringUtil.appendPlaceholders(builder, size)`. Getting either backwards wouldn't compile in either case, since the argument types differ, so I'll check both. `DBUtil.query` takes two extra arguments. I pass `false` for copying the cursor and `null` for the cancellation signal. That seems closest to the old two-argument call, but it's worth confirming. The binding order in `updateIcon` stays: blob at 1, url at 2. Null urls and null ids still bind NULL. Each prepared statement is still released in finally after `endTransaction`, even when the update throws. The comments in the file still mention `c()`, `p()` and `l()` by letter. They probably deserve rewording to the new names afterwards.

Outside this file, `BookmarkInsertAdapter`, `BookmarkDeleteAdapter`, the update adapter, `DeleteByUrlStatement` and the update-icon statement probably have to override `createQuery` and `bind` the way the history and video adapters now do. Otherwise the `insert`, `handle`, `acquire` and `release` calls here won't resolve. Whatever builds `BookmarkDaoImpl` must pass a `RoomDatabase`. Every user of `Bookmark` needs a look for the package import.

Tests should pin down behavior, not names. An insert followed by `getById` should return the same description, url, icon, iconRes and id. `getAll` should come back ordered by id descending. `deleteByIds` with several ids should remove exactly those rows, which shows the placeholder count matches the bound arguments. `deleteByUrl` and `updateIcon` should affect only the matching url, with the icon landing in the right column. A write that throws mid-transaction should leave the database unchanged, and a later call should still be able to acquire the shared statement.